The device info section in the Bluetooth screens, like several other recomposition wrappers, still depends on short, unclear package names for the Kotlin and Compose runtime: its null checks, unit value, composer and two-argument function type. These names say nothing to a reader and do not line up with the standard library and Compose runtime the rest of the app builds against. The wrappers should refer to the standard Kotlin and Compose runtime types directly. Behaviour must stay exactly the same, so the code is readable, maintainable and builds against the real libraries.

Today `DeviceInfoSection` implements a `Function2` that comes from `vc` and casts its first argument to a `Composer` from `p0`. It checks each of its nine captured strings (model, manufacturer, brand, version, sdk, id, screenSize, dimension, smartSupport) with `c6_2.i(value, "$name")`. It calls `DeviceInfoCard.display` and returns `mc.Unit.INSTANCE`. The flags it hands on go through `p0.u_2.o`: `flags | 1` for one argument, and `changed` unmodified for the other. The surrounding classes use the same unclear helpers: `DeviceInfoAction`, `SliderProgressCallback`, `SliderComposable` and `ThemesListContent`. Some of them still use names like `e_2`, `h` and `w_2.a` in place of `Function2`, `invoke` and `Unit`.

From how they are used, these helpers match well-known runtime pieces. `c6_2.i` behaves like `Intrinsics.checkNotNullParameter`. `u_2.o` is the changed-flags update that Compose does through `RecomposeScopeImplKt.updateChangedFlags`. `vc.Function2` is `kotlin.jvm.functions.Function2`, `p0.Composer` is `androidx.compose.runtime.Composer`, and `mc.Unit` is `kotlin.Unit`. I could add local aliases or thin wrapper classes that forward to the real APIs. But that keeps an extra layer nobody needs, and the other wrappers are moving to the real names too. So I point every reference straight at the library types. In this file the `display` call uses fully qualified `updateChangedFlags` rather than a new import. That is only a matter of style.

The risk is changing behaviour without noticing. The argument order to `display` must stay exactly as it is. `flags` must still get its low bit set before the update, and `changed` must pass through the update without `| 1`. Each null-check message must keep its `$`-prefixed field name. `invoke` still has to return the `Unit` singleton, because callers of a `Function2` may depend on it. Whatever else still imports the old `l9`, `mc`, `p0` or `vc` names needs a look, because mixing the two sets of names would break type compatibility. One example is a `Composer` passed from a caller that still uses the old type.

A test should invoke the wrapper with a composer and a changed argument. It should check that `display` receives the fields in constructor order, with `updateChangedFlags(flags | 1)` and `updateChangedFlags(changed)`, and that `Unit.INSTANCE` comes back. A second case should build the wrapper with a null field and expect the null-parameter failure that names that field.